The account links enum defines privacy policy, responsible gaming, KYC/AML policy, self-exclusion and take-a-break twice under two sets of names. Links from the settings lists never match the same links from the responsible gaming screens. Each link should be one value under either name.

Today `AccountLink` has five short constants: `PRIVACY_POLICY`, `RESPONSIBLE_GAMING`, `KYC_AML_POLICY`, `SELF_EXCLUSION` and `TAKE_BREAK`. These sit beside the `ResponsibleGaming…` entries that name the same destinations. Because they are separate enum values, equality, sets and `when` branches treat them as different links. A policy list built with one naming is probably compared against menu entries built with the other, and the responsible gaming view model now takes its sections straight from `PolicyConfig` lists. I could rewrite every caller to the long names. Keeping the short names as companion aliases is smaller and means call sites like `AccountLink.PRIVACY_POLICY` still compile and now resolve to the single real value.

Some things need a look. `values()` and ordinals lose five entries. `valueOf` and any stored `name()` using the short names stop resolving. A `when` over `AccountLink` that listed both spellings now has duplicate conditions, and one that branches on the aliases loses its exhaustiveness check, so it may need an `else`. A test should pin down that each alias equals its long entry and that `values()` contains no duplicate destinations.